MP4/M4A files come out of the metadata reader with no tags. Title, artist, album, composer, encoder, year and genre are all missing, even in files that clearly carry them. The bitrate read from the esds atom is always zero. Users see untagged tracks with no bitrate in the library. The reader should pick up these iTunes-style text tags and the esds average bitrate from well-formed files, and still skip truncated or malformed atoms.

For each recognised tag atom (©nam, ©ART, gnre and the rest), the child atom starts at ms + 8, and the code names that offset dataStart. But it reads the child's length from ms + 4, which is the parent's four-character type. It then looks for the "data" marker at dataStart, which is where the child's length field sits. So the marker check fails on any real file and the length is garbage, and no tag is ever stored. The payload read at ms + 24 (dataStart + 16) and the payloadLen calculation already assume the normal child layout: size, then type, then 8 bytes of type and locale. So the fix is to read the length at dataStart and the marker at dataStart + 4, and leave the rest alone.

The esds branch compares a 4-byte slice against "avg", which has only three characters. That can never match, so esdsAvg stays 0. I'll take 3 bytes for the comparison. The loop bound of off + 4 <= me and the size checks after a match stay as they are.

The existing guards still apply. They reject dataLen < 16 and any child that runs past me. The clamp on payloadLen keeps the value read inside the parent. gnre values still go through genreName. Tests should build a small atom containing a data child and check that ©nam comes back as text and that gnre is mapped through genreName. They should also check that a child whose declared length runs past the parent is skipped, and that an esds block holding an "avg" marker with a valid size gives a non-zero bitrate.